The message classes in this package, EmptyIntListMessage among them, are built on a home-grown ProtoLiteMessage base with its own builder, parser lookup and extension types. They should instead extend the standard protobuf-lite runtime classes, so they behave like ordinary generated lite messages and work with code that expects GeneratedMessageLite and MessageLiteOrBuilder. This matters for interoperability, and it removes a parallel runtime that has to be maintained by hand.

Today EmptyIntListMessage extends ProtoLiteMessage and implements ProtoLiteMessageOrBuilder. Its static block registers the default instance through ProtoLiteMessage. Its dynamicMethod switch returns newMessageInfo for ordinal 2, a new instance for 3, a ProtoLiteBuilder for 4, the default instance for 5 and ProtoLiteMessage.getParserForClass for 6. I want it on GeneratedMessageLite, parameterized with itself and MessageBuilder<EmptyIntListMessage>, implementing MessageLiteOrBuilder. Registration moves to GeneratedMessageLite.registerDefaultInstance, the builder case returns a MessageBuilder, and the parser case returns a DefaultInstanceBasedParser built from defaultInstance. I avoid a per-class parser lookup so that everything rests on the registered default instance.

The switch has no case 0, so that method falls through to null. For the real runtime I expect ordinal 0 to be the is-initialized query, which probably has to answer with a byte. These messages have no required fields, so I return (byte) 1 up front. The same edit has to go into every sibling message: EmptyProtoMessage, ToggleMessage2, ErrorInfoMessage, CounterMessage2 and ProtoListMessage. ProtoListMessage also needs its extension moved to GeneratedExtension, ExtendableMessage and WireFormat.FieldType. A test should pin down that the default instance round-trips through the parser, that a builder can be created, and that isInitialized reports true.